When refreshing skins, the new skins version tag is saved before any skin file is written, so a failed write leaves a missing or stale skin that is never fetched again. A skin write can also leave its output stream open. The version should count only once every skin is on disk.

Right now RefreshSkinsThread commits "skins_version" with newETag before it loops over the skins. If openFileOutput or write throws for any skin, the error is printed and the loop moves on. The stored tag still says the skins are up to date, so the next run skips the download and the broken skin stays broken. Also, outputStream.close() only runs on success, so a failed write leaves the stream open.

I'll move the editor commit after the loop and make each IO failure return at once, so the tag is never saved when a write fails. I'll close the stream in a finally block, guarding against null and catching IOException from close. Some skins may be written before the failure, but a retry just overwrites them. A test should force a write failure and check that "skins_version" keeps its old value.